In the preview/Miracast screens, two resources outlive the thing that owns them. When sharing an audio slide to the projector is turned off, the thread that polls the projector's playback position keeps running in the background. When a chapter whose audio slide was selected but never played is closed, its media player is not released. Both should be cleaned up at those moments so that background work and players do not pile up across slides and chapters.

In LocalHorizontalPagerAdapter, updateProgressBar starts an anonymous thread that polls remoteMiracastPresentation.getCurrentPosition every 500 ms while exit is false. Only destroyItem sets exit, so turning sharing off leaves the poller running. Each share-on also starts another poller. I plan to keep one volatile progressThread field. The loop runs only while the running thread is still that field. Sharing off and destroyItem clear the field, and a new share-on replaces it, so an older thread sees it is no longer current and leaves its loop. This is better than resetting exit, which is shared by every page.

On the remote side, HorizontalPagerAdapter.releaseResource releases only a player that is playing. A prepared but unplayed audio player is kept when the chapter closes. I plan to release any non-null player, stop it first only if it is playing, and then set the field to null. After that, isPlaying needs a null check, and surfaceCreated has to create a player when the field is null. The tests should pin two things. After share_screen is clicked off, no thread whose class name starts with the adapter's inner-class prefix remains; the test waits for this with AppRun.idleUntil. After the user taps the unplayed audio row and closes the chapter, its ShadowMediaPlayer should be in the END state.